The activity that shows build progress compares the builder's state against bare numbers (7, 8, 101) in its progress switch, in the click handler that opens the share screen, and in the cleanup handler. Nobody can tell what those values mean without digging into the builder class. I want these checks to read as named outcomes (success, failure, no permission) without changing any behaviour.

Right now the progress callback switches on `state`. Case 7 hides the progress bar and changes the loading text. Case 8 shows the failed dialog. Case 101 sets RESULT_OK, toasts the no-permission string and finishes. One click listener only starts WDXShareActivity when `SolmeNex.getInstance().getState() == 7`. The cleanup listener clears the build-failed preference and the data on 7, and clears only the data on 8. I'm replacing each literal with a named constant on SolmeNex, since that class owns the state values: STATE_SUCCESS for 7, STATE_FAILED for 8, STATE_NO_PERMISSION for 101.

The constants need to be compile-time `static final int` values, or the switch cases won't compile. Their numeric values have to stay exactly 7, 8 and 101 so that every branch behaves as before. I still need to check that SolmeNex defines them with those values, and whether other callers compare against the same literals. I'm not changing the order of the two if-checks in the cleanup handler, or the fact that both re-read `getState()`. This is a pure rename with no logic change, so there is nothing new for a test to cover beyond confirming that the constants equal the old literals. The comments that still say "state 7" and "states 7 and 8" could later be reworded to use the names.